The dialog and directory-check code carries throwaway locals that are only assigned once and passed straight on, plus a misindented call. This clutter hides what the code does. It should read more plainly, with the dialog and directory-check behaviour exactly as it is now.

In the positive-button handler of the dialog, I read the edit field into a final local `dir` and then copy it to `idp.dir_name`. In the runnable further down, I store `idp.CheckDirExist(dir)` in a final boolean `rc` only to pass it to `checkDir_end`, and that call is misindented. Neither local adds meaning, so I can assign `idp.dir_name` straight from `fld.getText().toString()`, pass the check result straight into `checkDir_end`, and fix the indentation. This is the same kind of cleanup as the redundant casts and temporaries elsewhere in the project.

The risk is scope. Once the first `dir` local is gone, I still need to check that the thread started under "check directory" does not refer to it, and that the `dir` used by the later `CheckDirExist` call comes from its own scope. Otherwise the code will not compile. The threading is unchanged: the check still runs off the UI thread. A test should confirm that `dir_name` takes the entered text and that `checkDir_end` gets the value `CheckDirExist` returns.